The group file picture-and-video fragment can crash when its view is rebuilt, for example when it is recreated or revisited. The shared loading and empty views may still be attached to an old container. The list screen should open reliably every time it is shown.

Right now the view setup adds `loadingHelper.getLoadingView().getView()` and `getEmptyView().getView()` straight into `cst_file` with match-parent `FrameLayout.LayoutParams`. Those views come from `loadingHelper`, which probably keeps the same instances across view recreation. When the fragment's view is inflated again, each of those views is probably still a child of the previous `cst_file`. `addView` then throws because the child already has a parent. I could try to make `loadingHelper` produce fresh views, but that needs a look at code I'm not changing here. Detaching from whatever parent the view currently has is local to this fragment and keeps the shared instances.

So I'll write a small helper. It checks whether the overlay's parent is a ViewGroup, removes the overlay from it if so, and then adds it to `cst_file` with the same params. If there's no parent it simply adds the view as before. A test should set up the fragment view twice in a row and check there's no exception. It should also check that both views end up as children of the new `cst_file`.